In the Baidu bus route fragment, the private setup helpers have names that say nothing true about their work. initPaddings sets up the list, the adapter and the route search. initScreenSize only starts location. The names mislead anyone reading the fragment. They should be renamed to say what they actually do, with no change in behaviour.

In FragmentBaiduBusRoute, onCreateView inflates rootView once and then calls two helpers. The first is initPaddings, but it looks up tvNoData and listView, creates the BmapRouteStepAdapter and sets this fragment as the route search's result listener. It has nothing to do with padding. The second is initScreenSize, but its whole body is a call to startLocation, and it measures no screen. The same misleading names turn up in the Baidu map and AMap route fragments, which are being renamed at the same time. For this fragment, initViews and initData fit the two bodies best.

I rename instead of inlining because the view and data setup stay clearly separated, and this matches the initViews naming used in the sibling map fragment. Both methods are private, so the only callers should be the two calls inside the rootView == null branch. A quick search should still confirm nothing else refers to the old names. The order of the calls stays the same: views are set up before location starts. No test needs new expectations. At most, a test should check that the fragment still inflates and starts location on first creation only.